When the app uses the web API and a second company logs in on a device that already synced the first company's products, the full product load brings back none of the second company's products. The restaurant ends up with an empty catalogue even though the server has items for it. The full load should fetch every product for the company being loaded, whatever sync happened earlier, so each company sees its own products after logging in. A regression test should cover this scenario.

Right now `sincronizarTodos` pages through the web API and sends `HelperString.toDataHoraVersao(obterSincronizacao().produtosServicos)` as the version, the same as the incremental `sincronizar` does. Page 1 goes to the replace-all path, meaning to `replaceAllTodos`, and later pages go to `dao.replaceAll`. So the "full" load only asks for items changed since the last recorded sync time. The market's earlier sync has already moved that timestamp forward. When the restaurant's full load runs afterwards, the server probably answers with nothing older than that mark, and the restaurant's products never arrive.

The fix is to ask for everything on the full load by sending version "0" in place of the stored sync time. Page 1 replaces all stored items anyway, so filtering by the last sync makes no sense there. I won't try to reset or scope the sync timestamp per company. That would touch the stored sync state and the incremental path, and the full load just shouldn't depend on it. `atualizarDataHoraSincronizacao` and the page-1 versus later-page handling stay as they are. The doc comment should say that every item is requested.

The test has to reproduce the sequence. It configures the session, switches `tipoSistema` to "web", restarts the services and disposes the cached `ProdutoServicoServiceWeb` instance so it picks up the web setting. It then takes the restaurant's products out of the fake "produtos" collection and runs a full load for the market, which stands for the market's data. Next it puts the restaurant's products back and runs the full load again as the restaurant would. It asserts that `produtoServicoDao.findAll(Sessao.RESTAURANTE)` contains "Prato Feito", "Suco Natural 300ml" and "Ovo Frito". The calls run under `runBlocking(Dispatchers.IO)` because they do network and database work.